Calls into AndroidUtilities throughout the boost, picker, icon-list and info-sheet click handling use short, meaningless method names such as g3, r, L, o, o3, V2 and g. Anyone reading or changing this code has to guess whether a call posts a delayed runnable, cancels one, converts dp to pixels or copies text. That makes review slow and mistakes easy. These call sites, and the matching ones in other screens, should use the descriptive, intention-revealing AndroidUtilities names. Behaviour must not change at all: the same delays, sizes, typefaces, clipboard copies and bulletins.

ActionDispatcher's item click handling calls AndroidUtilities through opaque names whose meaning is unclear. In the extra-prize toggle, g3(delayedAction, 250L) schedules the runnable and r(delayedAction) drops it. The day, hour and minute pickers get their text offsets from L(10.0f) and L(34.0f). The confirm button takes its padding from L(34.0f) and its typeface from o(). The sheet's navigation bar is tinted through o3(sheetDialog, luminance > 0.7f). The cooldown warning is built with V2(...). The icon list scrolls using L(24.0f) and L(48.0f) thresholds, the buttons list uses an L(70.0f) margin, and the info sheet copies Y1 with g(charSequence). The same file already calls AndroidUtilities.dp(radii[0]) for the confirm button's corner radius, so one pixel conversion is readable and the others are not.

The fix is a pure rename at each call site to the descriptive method: runOnUIThread with a delay, cancelRunOnUIThread, dp, getBoldTypeface, setLightNavigationBar, replaceTags and addToClipboard. I considered adding local wrappers or leaning on comments, which the code already does ("passes delayedAction to g3 with 250L"), but both leave the real call unreadable and spread the problem. Calling the named helpers directly is the only option that makes the intent visible where it is used. I still need to confirm that AndroidUtilities exposes each of these names with exactly the same signature and behaviour as the short names. That matters most for runOnUIThread, where the two-argument delayed form has to resolve to the same method g3 did. The one-argument form used elsewhere is what f3 maps to.

The arguments and surrounding logic stay exactly as they are, so there are few edge cases, but a few things need care. The negated offsets such as -AndroidUtilities.dp(10.0f) must keep the sign outside the call, since dp returns an int in pixels. In the icon scroll branch, the comparison against dp(24.0f) plus the left padding and the smoothScrollBy amount built from dp(48.0f) keep their operands and order, and the right-edge branch still uses MessengerUtils.subtractFromDpInset. The info sheet still copies only when Y1 is non-null and X1 is false. The cooldown check still looks at cooldown_until_date > 0 before showing the bulletin.

The same renames belong in other places that use these helpers. ShareLinkFragment uses Q1 for isTablet, f3 for runOnUIThread, V2 and N for dpf2. dpf2 returns a float fed to Math.ceil, so it must not be swapped for the int-returning dp. CommunityInfoFragment uses T1 for lerp, L and o. CallbackRunnable uses V2, g3, f3 and v1 for hideKeyboard. Some comments still name the short forms, like the extra-prize comment about g3 and r and the ShareLinkFragment comment about Q1. After the rename they will read oddly and probably deserve a separate tidy-up.

Nothing else in ActionDispatcher depends on the names, so no other logic here changes. Because many files are touched in one sweep, I want the project to compile cleanly. That will show quickly if any descriptive name does not exist or resolves to a different overload.

Tests should pin behaviour, not names. Toggling the extra prize off must still post the delayed action after 250 ms, and toggling it on must cancel it. The pickers must keep their 10dp, -10dp and -34dp text offsets, and the confirm button its 34dp horizontal padding and bold typeface. A boost on cooldown must still show the plural wait bulletin without changing the selection. The info sheet must still copy Y1 only under its existing condition. Icon and button list taps must scroll by the same pixel amounts as before at a given screen density.